AuthRepoImpl's auth helpers and its grpcService and session fields are private, so tests elsewhere in the module cannot reach them. Tests need to drive the stored-login path, the session lookup and the gRPC "me" call directly. They also need to inspect or replace the collaborators. Public API should not grow.

Today AuthRepoImpl holds grpcService and session as private constructor properties. proceedAuthData saves the JWT and user through session.setLoggedIn. getCurrentUserFromSession reads session.getUser(). getCurrentUserFromApi sends a MeRequest over grpcService.managedChannel via UsersGrpc.getMeMethod() and maps the response data with toDomain(). Because all of these are private, a test can only reach them through the public repo methods, and that pulls in the database, file and Tinode layers. I'll widen these to internal instead. That keeps them out of the public API but lets same-module tests call them directly, which fits how SportEventsRepoImpl and ManagedChatViewModel are being opened up.

Making them public would leak them to SDK users, so I won't. Reflection in the tests would be brittle. Nothing about behaviour changes, and the @WorkerThread annotations stay. Tests should confirm three things. proceedAuthData must pass the token and user to setLoggedIn. getCurrentUserFromSession must return whatever the session holds, including null. getCurrentUserFromApi must map the MeResponse data into a User.